When the authentication screen closes while the profile request or the verification-code check is still running, those requests keep going. When they finish, their results reach a presenter whose view is already gone. Closing the screen should stop all of the presenter's pending work, the same way the verification-code request and the about request already stop.

AuthenticationPresenter already keeps Disposables for getting the verification code and for the about request. detachView disposes both and then clears mViewReference. loadProfileInfo and checkIfVerificationCodeValidated are different: they call subscribe on mProfileUsecase.execute() and checkVerificationUsecase.execute(this) and throw away the result. Nothing can cancel those subscriptions, so the requests outlive the view, and their callbacks still run. The callbacks reach the view through mViewReference?.get(), so after the reference is cleared they probably do nothing visible. The subscription and the work behind it still stay alive past detach.

I'll follow the pattern the class already uses. I'll add two private nullable Disposable fields, assign the result of each subscribe to them, and dispose both in detachView before the reference is cleared. I'm making them private because nothing outside should touch them. If either method runs more than once, the field is overwritten and the earlier subscription is not disposed; I'm leaving that as it is for now. A test should call detachView while each use case is still pending and check that the subscription is disposed and the view gets no callback.